The lyric demo player (ActivityPlayerDemo) has several problems. Sending a synced lyric to the server fails before any request goes out, because the text is encoded with a charset name the platform does not accept. Pressing play again after a song ends does not restart the lyrics at the first phrase. After a seek, the lyric display can run two loops at once and skip phrases. The screen also no longer builds against the current player-state bean and time-formatter accessors. The demo should build, upload, replay and seek correctly, because users rely on it to check their timing before they submit.

The demo screen loads its song details in an AsyncTask. In onPostExecute it reads the title, author, duration and mp3 path from AppConfig.playerState through named getters. The upload task reads the song id the same way. The bean behind playerState now exposes only positional accessors. The sync editor already reads the lyric through getSixth(), and the other player reads ids through getFirst(). So I need to map each field to its slot: the title to getSecond, the author to getFourth, the duration to getCounter, the mp3 path to getSeventh, and the id to getFirst. That mapping must match whatever fills playerState before this screen opens, so I still need to confirm it at the place that writes it. A wrong slot would not fail the build. It would only show the wrong text or seek against the wrong length. The TimeFormatter helper has also renamed progressToTimer to progressToPosition, so the seek-bar release handler and its comment follow that name.

The upload bug is a plain string error. The code calls getBytes("UTF_8") on the lyric JSON, the name and the phone. Java charset lookup expects "UTF-8", so this call most likely throws UnsupportedEncodingException and the POST is never built. The catch around it hides that. I considered switching to the Charset-object overload, which cannot fail this way. Changing the literal keeps the exception handling and the rest of the method as they are, so that is the smaller change. The Base64.DEFAULT wrapping and the four form parameters stay as they are.

Lyrics are driven by lyricHandler posting lyricUpdater and advancing phraseIndex. onCompletion currently resets the button, the progress bar and the time label. It touches neither the handler nor the index. A pending callback can still fire after the song ends, and a new play resumes from the last phraseIndex. So completion should remove pending lyricUpdater callbacks and set phraseIndex back to 0, which lines the lyrics up with a playback that starts from zero.

The seek path has a related flaw. It picks the phrase to jump to, calls mediaPlayer.seekTo, and then either calls showNextPhrase or takes the branch for past the last phrase. Nothing cancels the loop that is already running, so a seek in mid-song leaves the old callback chain alive next to the new one. If the loop had already stopped after the last phrase, a seek back has to restart it. In both cases I remove lyricUpdater callbacks right after seekTo and before the branch. That way exactly one run exists afterwards. I also set seekedToEnd to true here. That flag is used elsewhere in the file, and I still need to check how its readers treat it so the post-seek path behaves as they expect.

Edge cases to consider are a seek before the first phrase, where the rule keeps the raw seekTime only when it is more than 500 ms before startPhrase, and a seek beyond the final phrase, where phraseIndex equals phrases.size(). Another is completion while the user is dragging the seek bar. Removing callbacks that are not posted is harmless, so calling it without a check is fine.

A test should check that the upload builds its body when the name contains non-ASCII characters. It should check that after onCompletion and play, the first phrase shown is phrase 0. It should also check that after several seeks, phraseIndex advances by one per phrase interval and not faster. A check that title, author and duration on screen match what the caller put into playerState would catch a wrong slot mapping.